Sharing a message from the message list sometimes builds a send intent with no MIME type. This happens when the message has an attachment branch but no usable file URI. Such shares should fall back to plain text. Separately, a periodic refresh keeps firing after the activity is destroyed. It should stop when the screen goes away.

In the share path, the nested branch sets data, type and EXTRA_STREAM only when its inner condition holds, probably when a file URI resolves. When that inner condition fails, nothing sets a type, so the intent goes out untyped and the chooser may show no targets. The outer else already sets "text/plain". I'm adding the same fallback as an else on the inner if, so every path ends with a type. I'm not restructuring the conditions, to keep the change local. A test should share a message that takes the outer branch but fails the inner check, and assert the intent type is text/plain with no EXTRA_STREAM.

In onDestroy, the code clears the toggle button drawable but never removes refreshTask from handler. The callback probably reposts itself, so it would keep running against a dead activity and its binding. Calling handler.removeCallbacks(refreshTask) before super.onDestroy() stops this. I still need to check that handler and refreshTask are always initialized by the time onDestroy runs.